Changing a job's cron schedule through QuartzManager, with either form of modifyJobTime, does not actually change when the job fires. Callers such as alarm scheduling expect a modified cron to take effect, just as it does when addJob updates an existing job.

Both time-modification methods fetch the CronTrigger from the scheduler, call setCronExpression on it, and then only call resumeTrigger. The scheduler probably never learns of the new expression. The fetched trigger is likely a copy, or at least its next fire time is never recomputed. So the job keeps its old schedule. The update branch of addJob already handles this by calling rescheduleJob. I will do the same in both methods: after setting the expression, call sched.rescheduleJob with the trigger's name and group, then resume as before. The first method uses jobName with TRIGGER_GROUP_NAME, and the second uses triggerName and triggerGroupName. I will also update the Javadoc, which currently describes the missing reschedule.

I prefer rescheduleJob over removing and re-adding the job. It keeps the job detail and its data intact, and it matches the existing addJob path. The behaviour when no trigger is found stays the same. A test should schedule an alarm with a cron that never fires, modify it to fire every second, and check that runs then happen.